The movie click handler on the TV tab builds the details-screen intent from a model it reaches through the flat name `VideoModel$MovieDetail`. It reads single-letter fields (`B`, `N`, `G`, `d`, `E`) whose meaning is unclear. This makes the handler hard to read and hard to check against the keys the details screen expects. I want it to use the nested movie-detail type and readable field names, with the intent contents staying exactly the same.

Today `onMovieSelected` casts the item at `index` in `owner.movieList` to `VideoModel$MovieDetail`. It puts six extras into an intent for `FragmentManagerActivity`, and nothing in the code says what each field means. The grid click listener, the detail fragment and its load callback probably reach the same model in the same way. So I'm switching all of them to the nested `VideoModel.MovieDetail` and its named fields together, and importing `VideoModel` itself. Keeping the old member names in some places would break compilation once the model exposes descriptive ones.

The mapping has to stay one-to-one. `B` becomes `file`, `N` becomes `meta`, `G` becomes `title`, `d` becomes `poster`, and `E` becomes `idfile`. The extra keys stay untouched, including the misspelled "movie_thumnail", because the details fragment reads them by those exact strings. `idfile` is still unboxed with `intValue()`, so a null value still throws, just as it does now. Other remaining uses of the old single-letter members elsewhere in the project still need a look. A test should select a movie and check that the intent carries the same file, meta, name, thumbnail and integer id values under the unchanged keys as before.